The menu panel's horizontal slide offset is a public static field on MenuScreen named offsetY. Every use adds it to x coordinates: panel backgrounds, tabs, item grids, label lists, hero panels, gold balance and star counts. Even the field's own comment calls it a horizontal slide offset. Anyone reading the drawing code sees "offsetY + 180" passed as an x argument and reasonably suspects a bug. The field should be renamed so its name says it is horizontal, with no change to what is drawn or where. This should make future layout work on the menus less error-prone.

Right now MenuScreen.offsetY holds the slide-in offset of the menu panel. The comment on the declaration already says "Horizontal slide offset of the menu panel". drawMenuFrame decays it each frame with offsetY * 2 / 3. In GameUi it only ever goes into x positions. drawPanel uses it for the bg1 halves and the ui_name.png strip, drawItemTabs for tab and info x, and drawLabelList, drawHeroPanel, drawSkillDetail, drawStarCount and drawGoldBalance for their x arguments. The comment in drawPanel has to explain that "MenuScreen.offsetY is added to x positions throughout, so it shifts the panel horizontally", which is a workaround for a bad name.

The problem is purely naming. No y coordinate receives this value anywhere I can find, so the name is simply wrong rather than describing some second axis. I want a name that matches the behaviour, and offsetX is the obvious one.

One option is to keep offsetY and add more comments at each call site. That leaves the trap in place and spreads explanations around. Another is to wrap it behind an accessor, but the field is written from many places in MenuScreen (prepareLoading, scrollStateReset, chooseRow, the bag and craft loops, the map node setup, drawMenuFrame). An accessor would add ceremony for no behavioural gain. A straight rename keeps every arithmetic expression identical, so the rendered output cannot change.

The rename has to cover both files. In MenuScreen that means the declaration, every reset to 0, scrollStateReset's assignment, the decay in drawMenuFrame, and the nodeSprites x positions built from NODE_X. In GameUi it means every read, including locals like n2, n3, n6, n10 and tabX that are derived from it. The ziSprite.x assignment in drawSkillDetail also changes. I'll also fix the drawPanel comment so it names offsetX. Since the field is public, I still need to search the rest of the project for other readers or writers so nothing fails to compile.

Edge cases are limited. The value's type and initial value (0) stay the same. The decay formula stays the same, so animation timing is unchanged. Values such as 180, 185, 186 and 175 added to it are untouched. I should make sure no y argument accidentally picks up the renamed field during the edit. It never did before, and a mechanical rename preserves that. drawStarCount's debug println prints its own parameters, not the field, so it is unaffected.

For testing, the meaningful check is that menu rendering is pixel-identical before and after. Panels should slide in from the same starting offset set by scrollStateReset, and offsetX should converge toward zero through the same decay. Tab, grid, label and gold-balance x positions should match at each frame. A simple test can set MenuScreen.offsetX to a known start, run the decay a few times, and assert the expected integer sequence. A compile of the whole project also confirms that no stale offsetY reference remains.